Each Robolectric UI test (SquareTest, VideoListTest, EditActivityTest) has its own private polling loop for waiting on asynchronous work. The copies differ in attempt count, sleep interval and how they advance the main looper, so their time budgets are inconsistent and maintaining them means editing several places. The shared Backend helper can already poll until a condition holds, but it always advances the looper the same way. Tests should be able to use that one helper while still choosing how the looper moves forward between checks, such as rendering a frame or idling for a fixed duration.

Right now SquareTest keeps a private `await(Callable<Boolean>)`. It loops up to 1500 times while the condition is false, sleeps 5 ms and calls `frames(1)` on each pass, then asserts the condition. VideoListTest has the same shape with 200 iterations, a 20 ms sleep and `idleFor(Duration.ofMillis(50))` on the main looper. EditActivityTest has it as `waitFor(BooleanSupplier)` with 400 iterations. Backend already provides `await(Callable<Boolean>)`, which runs until a 10-second wall-clock deadline and calls `shadowOf(Looper.getMainLooper()).idle()` each round. UploadActivityTest works around the fixed `idle()` by putting an `idleFor(100 ms)` call inside its condition lambda. That mixes side effects into what should be a plain predicate.

The duplication exists because Backend's helper hard-codes how it advances the looper. Apart from their attempt counts and sleep intervals, the private copies only differ in that step: a frame, an idle for a fixed duration, or a plain idle. I'll split Backend into two overloads. The existing `await(condition)` becomes a thin wrapper that passes `idle()` as the step. A new `await(condition, Runnable step)` runs the caller's step before each check, within the same 10-second deadline. Every test keeps its exact advance behaviour by defining one constant: `FRAME = () -> frames(1)` in SquareTest, and `TICK` idling 50 ms in VideoListTest and EditActivityTest. UploadActivityTest can then hand `label::isShown` over as a clean predicate and pass its 100 ms idle as the step.

I could have made the step a looper `Duration` and had Backend call `idleFor`. SquareTest advances with `frames(1)` though, which is not just a looper idle. A `Runnable` covers both cases without Backend needing to know about frames. I also considered leaving the loops in place and only aligning their constants. That still leaves several copies that drift apart, so I'm not doing it.

Some behaviour changes and needs thought. The private loops slept between steps so worker threads could make progress. Backend's loop, as far as I can see, only runs the step and checks the condition, so it may spin hot. That's acceptable as long as the step itself advances time. Budgets also change from iteration counts to a 10-second wall clock. For SquareTest that may be shorter than before, but it should be enough for a local test server. The ordering differs too: Backend runs the step before the first check, while the old loops checked first. An already-true condition now costs one extra frame or tick, which is harmless here. I need to confirm that Backend's failure path still asserts or throws on timeout, as the old `assertTrue(done.call())` did. After the cleanup, imports such as `Callable`, `BooleanSupplier` and `org.junit.Before` in VideoListTest, plus a newly needed `Backend` import, have to be fixed up. `assertTrue` is still used elsewhere in these tests.

There is no new production code to test. The existing tests are the check: each suite should still pass with the same assertions, and tabs, pagination counts, refresh, renames and edits should all settle within the deadline. A stuck condition should still fail clearly rather than hang.